The catch-up browser's initial selection, which reopens the last watched channel's category, does not build cleanly. It expects a non-null selected category ID while the rest of the browser treats it as nullable, and it calls a category-opening helper it cannot reach. The initial selection should compile and behave as before.

tvCatchupBrowserInitialSelection takes selectedCategoryId as a MutableState<String>. The other catch-up pieces, such as TvCatchupSelectAction and backToCategories, hold it as a MutableState<String?>, so the same state object cannot be passed to both. The function also calls openCategory. That was a local function inside the browser and cannot be reached from this top-level suspend function. The browser's local helpers are now top-level functions in the epg package, and the category one is named tvCatchupBrowserOpenCategory. It has the same parameter order this call already uses: streams, selected category ID, selected stream ID, cursor, visibility flag, category.

I'll make selectedCategoryId nullable here and switch the call to tvCatchupBrowserOpenCategory. Its behaviour still needs confirming against the old local openCategory, but as written it sets the category, puts the cursor on the selected channel if it is in that category and otherwise on the first, then shows the channels. I'm also importing requestFocusSafely from the vod package, probably for the focus moves further down; I need to check that those calls match its signature. A test should cover three cases. When the last watched channel's category exists, the channel list opens with the cursor on that channel. When the selected channel is not in the category, the cursor falls back to 0. When there is no last-watched match, the category branch is skipped.